The image-deletion background task has misleading names. The field and constructor parameter called `deleteRequest` actually hold the current user's `UserEntity`, not a request. Inside the delete helper, the parsed file ids sit in a Hungarian-style `m_ids` list. This makes it harder for anyone reading or calling the task to tell what they are passing. I want the names to say what the values are, with no change to how deletion behaves or reports results.

Today `DeleteImagesTask` takes a context, a list of string ids, a `FileService.Client`, a `UserEntity` and a handler. It stores the user as `deleteRequest` and passes it from `doInBackground` into `deleteImages`. That helper parses each id with `Integer.parseInt`. A bad id throws, and `doInBackground` catches it and returns null. The helper then calls `deleteFileBatch` and returns "0" only when `getRtn()` is 0, otherwise null. The name `deleteRequest` wrongly suggests a request object, and `m_ids` uses an `m_` prefix, which in this codebase reads like a member field even though it is a local. The helper's own parameter is already called `userEntity`, so the naming is inconsistent within the one class.

I'll rename the field and constructor parameter to `user` and the local list to `fileIds`. I'll leave the helper's signature, the parsing, the return-code check and the result strings exactly as they are. A rename-only change keeps the risk at zero for callers. They pass the argument by position, so the parameter name doesn't affect them, and the constructor's types and order stay the same. This fits similar naming cleanups elsewhere, such as `subHandlerr` becoming `mainHandler` and `LoginSdkTask` becoming `VerifyTokenTask`. Tests should still pin down that a non-numeric id yields null, that an rtn of 0 yields "0", and that any other rtn yields null.